The menu adapter still reaches into its row views through Kotlin synthetic view properties from the deprecated Android Extensions plugin. The same pattern appears elsewhere in the app, for example in the contact-us screen. We want to drop that plugin, so every screen and adapter has to look up its views without it. The menu rows must look and behave exactly as they do now. A row with a non-empty title still shows it. Each row still gets its divider and its own sub-menu list, fed from the shared menu view model.

Right now onBindViewHolder reaches the row's children through the synthetic imports from row_menu. It reads text_view_title and recycler_view_sub_menu directly off holder.itemView. The title branch only runs when the item's text is not the empty string, so a null text still sets the title and makes it visible. The sub-menu RecyclerView then gets an ItemDivider decoration and a fresh SubMenuAdapter built on menuViewModel. A null sub-list is passed to that adapter as an empty list. These accessors only exist because of the Android Extensions plugin, which we are dropping, so the synthetic import has to go.

The smallest replacement is findViewById<TextView>(R.id.text_view_title) and findViewById<RecyclerView>(R.id.recycler_view_sub_menu) on holder.itemView. That needs a TextView import. Another fragment in this effort uses data binding instead. For a RecyclerView row, though, binding would mean changing the row layout and the view holder. Plain lookups keep the logic and conditions untouched, including the null-versus-empty behaviour of the title. Repeated lookups per bind are a small cost; caching them in MyViewHolder could come later.

One quirk stays as it is: addItemDecoration is called on every bind, so recycled rows probably stack extra dividers. Other files that use synthetics need the same treatment, such as ContactUsActivity. The view model's menu getters are also becoming properties, so callers of getMenuList and getMenuImages still need a look. A test should bind rows with empty, null and normal titles, plus a null sub-list. It should check title visibility and that the sub-menu adapter gets the expected items.